Several parsing bugs give wrong or crashing results. Location and nearable packets report the wrong transmit power for power codes 3 and 6: each gets the other's level. Telemetry sub-frames decode the wrong uptime when the uptime low byte is 0x80 or above, and the battery voltage is wrong because its bits are misread. Estimote-named beacons without major/minor get a timestamp that is not the scan's wall-clock time. A ConfigurableDevice with no rssi or txPower crashes when parcelled. These values reach dispatch and UI, so each must decode correctly, with regression tests.

The power-code switch is duplicated in NearableParser and EddystoneUidParser. Codes 2, 4, 5 and 7 map to LEVEL_3, LEVEL_5, LEVEL_6 and LEVEL_8, so the table counts up one level per code. Codes 3 and 6 break that pattern: 3 gives LEVEL_7 and 6 gives LEVEL_4. This is a swap, so I am fixing it in both parsers. The existing nearable test asserts LEVEL_7 for a code-3 packet, so it was written to match the bug and has to expect LEVEL_4. I also want a location test that feeds codes 3 and 6 and checks measuredPower against LEVEL_4.value and LEVEL_7.value.

In EidFrameParser, uptimeBytes[0] is a signed byte added into the raw value. A low byte such as 0x85 becomes negative, and the sign extension sets high bits. Masking with 0x3FFF then leaves the unit bits (0x3000) set, so both the unit and the value are wrong. Masking the low byte with 0xFF fixes this. The battery code has a similar problem and one more. It takes only the top two bits of temperatureHighByte (0xC0 >> 6), and the comment claims 10 bits. It also shifts a signed buffer.get() left by 6, so a high byte of 0x80 or more comes out negative. The field packs more bits than that. I will take the upper six bits of temperatureHighByte (0xFC >> 2), OR in the unsigned next byte shifted by 6, and correct the comment to 14 bits. The temperature decoding stays as it is, and the test confirms it still yields 20.0.

The telemetry test uses a header frame, a channel-0 sub-frame and then a channel-1 sub-frame. The last sub-frame has uptime bytes 0x85 0x00, so I expect seconds and a value of 133. Its temperature high byte is 0x0C and its next byte is 0x80, so I expect a battery voltage of (0x80 << 6) | 3. That pins both sign problems and the bit width at once.

In IBeaconParser, the branch for a named Estimote advert without major/minor builds a java.sql.Date from scanResult.timestampMillis. That field is probably the elapsed-realtime scan time rather than wall-clock time, so the beacon ends up stamped near the epoch. Using the scan result's own getTimestamp() keeps the conversion in one place, and the java.sql import goes away. I still need to check that getTimestamp does the elapsed-to-wall-clock conversion the other parsers rely on. The test feeds a packet stamped with SystemClock.elapsedRealtime() and expects the BeaconRegion timestamp to be within a second of System.currentTimeMillis().

ConfigurableDevice writes rssi and txPower with writeInt(x.intValue()), which throws a NullPointerException for null. On the way back it reads them with readInt, so they can never come back null. I could write a sentinel int, but that would make some real value mean "absent". Switching to writeValue/readValue with Integer's class loader preserves null exactly. The reader and writer have to change together, since the wire format changes from a plain int to a tagged value. This only matters in-process, so compatibility with older parcels is not a concern. The comments on both sides need updating too.

For the parcel test, I will build a device with null rssi and txPower and a 1000L timestamp, write it to a Parcel, rewind it, and read it back through CREATOR. Then I check that deviceId matches and that both fields are null. This runs under Robolectric, like the rest of the suite.